Our adapter delegates, PlayerListAdapter among them, extend an unclear base type, o9.d_2, and override methods named a, b and c. Nobody can tell from the code what each override does. This makes the delegates hard to read and hard to maintain. The delegates should use the real AdapterDelegate base class with its readable method names, and their behaviour should stay the same.

Today PlayerListAdapter extends o9.d_2<List<Any>>. It overrides c to build a LiveSubstitutionViewHolder from item_live_substitution. It overrides a to claim only SubstitutionEntity positions. It overrides b to bind the row. These single-letter names carry no meaning, so a reader has to work out the role of each one from its body. The same pattern recurs in DevModeAdapter, StandingHeaderDelegate, the placeholder delegates, SpacerDelegate and others. I want to switch every one of them to com.hannesdorfmann.adapterdelegates4.AdapterDelegate and rename the overrides to its contract: a becomes isForViewType, c becomes onCreateViewHolder, b becomes onBindViewHolder.

The method bodies stay as they are, and so do the constructor and the onPlayerClickListener wiring. The KDoc here still says "b casts on that assumption", and it probably should name onBindViewHolder. Once the delegates compile against the new base, I still need to check every place that registers them with a delegates manager. A test should pin down two things. isForViewType must accept only SubstitutionEntity items. Binding must still route player clicks to the listener.